The drum playback controller's step and bar counts are exposed under opaque names with an unclear accessor, and they really describe a time signature. Code that restores a saved session should read and update them in those terms, while keeping the current restore behaviour.

When a snapshot is restored, the code compares drumPlaybackController.stepCount.k() and barCount.k() with snapshot.steps and snapshot.bars. If either value differs, it calls setStepsAndBars with both. The k() accessor says nothing about its purpose. The controller is being reworked so these two values become a time signature, beatsPerBar and beatUnit, read through getIntValue(), with a single setter, setTimeSignature. This call site has to follow that rework. I keep the snapshot's field names, so steps maps to beatsPerBar and bars maps to beatUnit. That pairing should be checked against how snapshots are written, so the two values don't end up swapped.

The condition stays the same: set both together, and only when at least one differs. That way a restore with matching values leaves the controller alone. Other callers of the controller change too. For example, the sample revision counter that ValueAction bumps after every sample assignment is now catalogVersion, a MutableIntState, and the remaining callers probably need a look. A test should cover three cases. A snapshot whose values match triggers no setter call. A change to only one value still sets both. Each value lands in the intended field.